When the conversation service streams WAV audio, a WAV header is currently sent ahead of every audio chunk pushed to the speech-to-text socket. The backend should receive exactly one header per connection, followed by raw audio. The repeated headers corrupt the stream and can degrade recognition. Start, stop, cancel and state publication can also be triggered from different threads, and the recording flag may be read stale or change mid-transition. The header should go out once per opened connection, and those lifecycle transitions should not interleave.

Today the recorder subscription checks only whether `defaultAudioFormat` contains "wav". Every emission that passes that check gets a fresh `WavUtils.createHeader()` sent through `speechToTextClient.sendBytes` before the parsed message. The comment on that branch says "WAV streams get a header sent ahead of the parsed message", but in practice the condition holds for every chunk of a WAV session. So the server sees a header interleaved into the audio over and over. That is the core bug.

I want a per-connection marker. It should be cleared when `WebSocketEvent.OnConnectionOpened` arrives and set the first time the header goes out. Resetting it on connection open, rather than in `startRecognition`, ties it to the socket itself. A reconnect from the retry policy then gets its own header, and a new recognition on a fresh connection does too. I reset it right after `publishState(Connected)`, before the connect message is built. The audio subscription and the socket event handler probably run on different schedulers, so I mark the new field `@Volatile`. The check-then-set is not atomic. I accept that only because the data callback is presumably serialized by Rx for a single subscription. That assumption still needs a look if the recorder emits concurrently.

`isRecording` has the same cross-thread visibility issue, so it becomes `@Volatile` as well. `startRecognition`, `stopRecognition` and `cancelRecognition` each read or write `isRecording` and then trigger side effects. `publishState` also runs side effects after `onNext`. I make all four `@Synchronized` on the instance so that a stop can't race a cancel or a state publication half-way through. One thing to watch is re-entrancy. `publishState` may call back into `stopRecognition`, and subscribers of `stateSubject` may call start or stop synchronously. JVM monitors are re-entrant, so the same thread is fine. A subscriber that blocks on another thread that needs this lock could still deadlock, and that is worth checking in callers.

Tests should pin down several cases. Within one connection, several WAV chunks produce exactly one header send before the first chunk. After a second `OnConnectionOpened`, one more header is sent. Non-WAV formats never send a header. Concurrent stop and cancel calls leave `isRecording` false and run their side effects only once.